The radio screens declare the station they show as a generic list item, yet the route passes them a station status value. The player screen, the radio list, the home screen and their restart lambdas should all take the station's status type, so the types match end to end.

Right now RadioPlayerScreenRestart stores its stream as a ListItem and casts `first` back to ListItem before it calls RadioComposables.RadioPlayerScreen. The route, meanwhile, reads the value from readableState and hands it to homeScreen and radioScreen cast as HomeState. So the declared parameter type does not describe what really flows in. That mismatch is probably the cause of failures at the cast or the call when a restart lambda recomposes. I want one consistent type, StationStatus, everywhere. I will not widen the parameters to Object, because that only hides the problem.

The change has to reach several places together: the constructor and the cast in invoke here, RadioOrChatRestart for kind 1, HomeScreenRestart, the field and constructor of RadioListContent, the three composable signatures, and both call sites in RouteScreen. The doc comment says stream may be null, and a null passes through the casts unchanged. A test should drive recomposition through the restart lambda with a StationStatus and with null, and check that it completes without a cast failure.